The scheduled-services tests cover only the happy path of resending stored events. Nothing checks what happens when the server cannot be reached. In that case the stored event should stay in the pending queue and another attempt should be scheduled about five minutes later. Without a test, a regression could quietly drop the event or stop retrying it, and a queued SOS would never arrive.

The heartbeat test also builds its own server rows for the device. It should use the device and configuration that the sample data already provides.

Right now the heartbeat test looks up the device id through DeviceUtils. It then pushes its own SmartPanic row into the stub server, with a Config of trackingEnabled 2 and trackingDistance 800, plus a "Home" geofence row for that id. It asserts that the event's accountId is that id, that tracking is 2 and that the distance is 800. The sample data the stub server starts with already has a device of its own. That device's Config turns tracking on (trackingEnabled 2, trackingTime 5) and it has a "Home" geofence. So the hand-built rows duplicate what is there, and the test doesn't exercise the data everyone else relies on. I'll drop the injected rows and compare accountId against StubApp.DEVICE_ID. I'll assert trackingTime 5 in place of the distance, because trackingTime is the value that Config actually carries. Without the injected rows, the row() helper, JsonParser and DeviceUtils imports have no remaining users, so they go.

The real gap is the failure path of SendPendingEventService. The existing test inserts a type-2 row into delayed_events_queue: the Gson-serialised EventPacket with only the exposed fields. It runs the scheduled service and checks that the event reached the server and the queue emptied. I need the same stored row for a second test, so I'll pull the insertion into a small private helper. Both tests will use it rather than each carrying a copy of the ContentValues and DbHelper code.

For the new test I log in, store the event, and stop the stub server with app.server.stop(). Then I schedule pending sends at 0 and run the service through the existing runScheduled helper. The difficulty is timing. The sender waits 5 s before its retry, and that delay is probably posted on the main looper. A plain waitUntil on isStoppedBySelf would never advance it, because paused Robolectric loopers don't move on their own. So the wait condition itself will idle the main looper one second at a time before checking whether the service has stopped itself. That keeps the wait bounded by waitUntil's own limit and doesn't hard-code the 5 s.

The assertions are that getDelayedEvents() still holds exactly one event, and that the next alarm in the shadow AlarmManager fires at current time plus 5 × 60 000 ms. I read currentTimeMillis after the looper has been idled. The scheduling moment and the assertion can therefore differ by the idled seconds, so I allow a 2 000 ms tolerance instead of demanding an exact match. That bound may need widening if the alarm turns out to be scheduled before the retry delay rather than after it. I'll check this against the service when I write it.

Elsewhere, ApiClient currently forces Retrofit callbacks onto the main looper through a Handler-based callbackExecutor. That line is going away alongside this work. The main-looper idling in the new test should still be harmless if callbacks no longer land there, but I want the failure test to hold either way. OnMyWayServiceTest and BluetoothButtonTest are being tightened at the same time. They don't touch this file.

What the test must pin down: a failed send leaves the stored row in the queue and does not discard it, and the next attempt is an alarm about five minutes out. It should not pin down an immediate retry, and it should not pass just because the queue happens to be empty. The success test keeps its current assertions unchanged, now fed by the shared helper.